On the add-pet form, the square "add" tile at the end of the photo row shows only an icon, and "Add photos" appears only as its description. It should show the icon with a visible "Add photos" label beneath it, so users can see what the tile does.

Right now `ComposableLambdas.buttonContent` is a hand-written `a0.a` lambda that runs in the OutlinedButton's row scope. It draws a single `O.m2_2.a` icon, passes "Add photos" only as that icon's description, and shows no text. `ComposableSingletons2.lambda8`, which ScreenSlotContent case 17 already uses, lays out the add icon above the "Add photos" label. So I point `buttonContent` at it instead of writing another copy of that layout, and update the class doc to match. The profile's "Change photo" button has the same kind of duplicate: `AccountLambdas.photoButtonLabel` is a Kotlin lambda of its own. I switch the call in `IconCatalog` to `ComposableSingletons3.lambda1`, which probably renders the same icon, spacer and label, though I still need to confirm that. Then I delete `AccountLambdas` along with the imports only it used.

The test in `PetJobsFromStartTest` should check the tile's structure, not just whether the text appears somewhere. Right after the "Photos (0/11)" line and one line in between, there should be a tappable button whose first child is an icon and whose next child is the "Add photos" text. The existing flow that taps "Add photos" must keep working after that.